On the classmate evaluation screen, the "select all" icon can stay ticked after the student list reloads, even though every row comes back unticked. Tapping controls before the list has loaded can also crash the screen. The header state should match the rows after a refresh, and early taps should do nothing.

In onClick, the handlers read from mStuList. That field is probably only filled once the student list request succeeds, so a tap on iv_click or another control before then can dereference null. A guard at the top of onClick that returns when mStuList is null stops this for every case in the switch without adding checks to each branch. In the load-success path, the loop calls setChoose(false) on every student before setNewData. isSelectAll and the ivClick icon are left alone there. The comment at the iv_click case says isSelectAll only flips through that icon, so after a refresh the flag can still be true while no row is chosen.

I reset isSelectAll to false and set the icon to unchoosed_icon right after the loop, before handing the list to the adapter. The header then agrees with the rows. I keep the reset beside the row clearing and leave the click handler's toggle logic unchanged. A test should tick select-all and trigger a refresh, then check that the flag is false and the icon shows unchoosed_icon. It should also click iv_click before any data arrives and check that nothing crashes.